The packet classes do not agree on what to call the dataset that holds a request's or reply's fields. Depending on the family it is `content`, `table`, `dataSet` or `codec`, and the margin and IFS families also use their own method names for the same operations. The finance-bank deal query needs to follow the common convention the other packet families are moving to. Callers should see no difference: every setter and getter on this class must behave exactly as it does today, including returning "" when there is no data.

Today every setter in FinanceBankDealQuery follows the same steps. If `this.content` is non-null, it calls `addColumn` with the field name, calls `appendRow` when `getRowCount()` is zero, and then calls `updateString` with the value. When `content` is null, nothing happens. Every getter returns `content.getString(...)` for its column, or "" when `content` is null. This includes `getFundAccount`, which overrides the inherited accessor and reads `fund_account` straight from the packet's own data.

The packet families are being brought onto one shared name for this object. The margin, option and IFS query classes are being moved to the same field, and the margin and IFS ones also move to `addColumn`, `appendRow` and `updateString`. This class has to refer to that same inherited name. If it does not, it either stops compiling against the base class or reads a field that no longer gets filled. The operations this class already uses, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, are the same ones the other families are adopting. So for this file the work is only the reference: each `this.content` becomes the shared field, and every call stays as it is.

I could keep `content` as an alias in the base class, or add an accessor that returns it, and leave this file alone. I don't want to. Two names for one object invite a later change that assigns one and not the other. The goal is one spelling across all packet families, and a leftover alias would undercut that. Going through the field directly also keeps this class in the same style as its siblings.

The edge cases have to come through untouched. The null guard stays in every method, so setters still do nothing and getters still return "" when there is no dataset. The lazy row creation still means the first setter to run creates the row and later setters reuse it. On a packet built from a buffer, `setSerialNo` still overwrites `serial_no` in the current row. `getPositionStr` still returns the current row's value, ready to pass to `setPositionStr` on the next page request. `setQueryMode` and `setRequestNum` still send their values without checking them. Because nothing here changes beyond the name, the behaviour should carry over exactly.

The base class, TradePacket, still needs a look. It has to declare the renamed field with at least protected access, and its constructors, including any that build from a buffer, must assign it. Otherwise every guard here is false, and the class silently returns "" and drops input. The same check applies to other subclasses of TradePacket that probably still say `content`, and to any comments that name the old field. The comment on `getFundAccount` still says "content" in the prose sense, which reads fine but is worth rereading.

A test should pin down four things. First, a setter followed by the matching getter returns the value that was set. Second, several setters on an empty packet end up in one row, not several. Third, a packet with no dataset returns "" from every getter, and its setters throw nothing. Fourth, on a packet built from a reply, a getter such as `getSerialNo` returns the value from that reply, and `setSerialNo` replaces it. These checks confirm that the rename links to the data the base class actually fills.